The basket needs a product summary built from a list of packs, labels and a connection type. Today it has no way to ask the summary entity for one. Separately, `items` is a raw `List`, so callers get no element type and must cast. Typing it and offering a way to build the summary makes the summary usable from the basket screen.

Right now `ProductSummaryViewEntity` holds `isVeldaNo` and a raw `items` list, and its `toString` prints them. A static initializer builds a `PackMapper` once at class load and does not keep the instance. The basket has no way to get a summary from the entity itself. I will type `items` as a list of `app.productsummary2.ProductSummaryItemViewEntity` so Kotlin callers see real elements. I will also add a static `buildProductSummary` that takes the packs, the labels map and a `connection.ConnectionType` and hands them to `app.packs.PackMapper.toProductSummary`. That keeps the mapping logic in one place rather than copying it here.

The labels parameter stays a raw `Map`. Callers such as `LineMeldetroFragment2` now keep their labels as `Map<String, Any>` rather than keyed by `ProductSummaryViewEntity.Label`, and a raw type accepts that. I still need to check that `PackMapper.toProductSummary` exists as a static with a matching signature, and that it accepts labels in that form. A test should build a summary from a few packs with known labels and check the item list and the `isVeldaNo` flag. It should also cover an empty pack list.